The URL-opening activity is hard to read because several locals and parameters have meaningless names: the network flag in onAccountPicked, the file-URL and invite checks in the two error-handling paths, the account-name and error-message strings, and the parameters of onActivityResult. Anyone tracing why a link opened in the browser, showed a toast, or was treated as external has to reconstruct what each short name means. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Right now onAccountPicked starts with a boolean called z set to true. It is cleared when there is no active network or the active network is not connected, and it then picks between resolving the current URL and the offline branch. The same z is also passed as the default to getBooleanExtra("requestCameFromExternalApp", ...) further down, and the existing comment already warns about this. The account name goes into a local called str. In both error-handling paths, z and z2 hold "the URL kind matches the file kind" and "that plus a non-empty invite query parameter". A local called string holds the toast text that is also logged with Log.e. onActivityResult takes parameters called i and i2.

The problem is readability, not behaviour. Each of these names hides what the value means, so every reader has to work it out again. For z that matters most, because the value does two jobs, and a name like z hides that the extra's default depends on connectivity. I'm going with networkConnected because that is what the value is at the point it is set. Anyone reading the createIntent call then sees plainly that connectivity is feeding the requestCameFromExternalApp default. That coupling is odd and deserves its own look, but this pass only renames, so what that call does stays unchanged.

For the other names: str becomes pickedAccountName. I avoid plain accountName so it isn't confused with the this.account field, which holds an AccountId. In both error paths, z and z2 become isFileUrl and hasInvite, which matches the existing comment about invite links opening in the browser. string becomes errorMessage in both places. For onActivityResult I use the standard Android names requestCode and resultCode, and keep the comment about request code 1000.

I'm keeping the structure as it is, even though the code invites more. The two error paths are nearly copies of each other, and merging them into one helper is tempting. The networkConnected double use could also be split into two variables. Both would change control flow or meaning, so they belong in a separate change where they can be reviewed on their own terms. Here every use keeps the same value and the same order of evaluation.

The main risk in a rename is a name collision or a missed occurrence. The second error path lives in a different scope, reached through openUrlActivity, so I need to make sure isFileUrl, hasInvite and errorMessage don't shadow or clash with anything already declared there or in the enclosing method. The use of networkConnected inside the later block that builds the intent must still resolve to the same variable, not to a field. Every reference to the old names has to be updated, including both getBooleanExtra calls and both Log.e calls. The ToastSpec arguments must stay the same apart from the variable name. No other file should need touching, since all of these are locals or parameters, and renaming parameters does not change the override signature.

Since behaviour must not move, the existing tests should pass untouched. If coverage is thin, a test should pin down four things. First, with no connectivity, the intent factory gets false as the external-app flag when the extra is absent, and without FLAG_ACTIVITY_NEW_TASK. Second, a file URL with a non-empty invite parameter opens in the default browser on error. Third, an unhandled error shows the message toast and finishes the activity. Fourth, onActivityResult with request code 1000 finishes the activity.